The preferences storage code no longer compiles against the newer androidx DataStore preferences library, because the old key factory functions it imports are gone. It should build again against the updated dependency while reading and writing the same stored preferences as before.

This file builds its DataStore preference keys with the factory functions `booleanKey`, `longKey` and `stringKey` from `androidx.datastore.preferences.core`. In the newer DataStore release these are renamed to `booleanPreferencesKey`, `longPreferencesKey` and `stringPreferencesKey`, so the old imports fail to resolve. I could rename every call site in the file, but aliasing the new functions back to the old names at the import keeps the body untouched and the change small. The key name strings stay the same, so values already on disk should still be found under the same keys.

The dependency version bump lives in the build configuration, and other DataStore calls in this file probably need a check against the new API, for example `PreferenceDataStoreFactory.create`, `SharedPreferencesMigration` and `preferencesDataStoreFile`. A test should pin down that a value written before the upgrade, including one migrated from SharedPreferences, reads back correctly afterwards.